Several Android classes pass bare integers where framework constants exist: 0 for a granted permission, 8 and 0 for view visibility, and 0 for toast duration. Readers have to remember what each number means, and comments have grown up just to explain them. The code should name these values the way the Android APIs do, with no change in behaviour, so the permission, visibility and toast logic reads plainly.

In ActivityTask, case 1 checks POST_NOTIFICATIONS on API 33 and above and compares the result with `!= 0`. The default branch hides the FrameLayout found by id 2131296478 with `setVisibility(8)` before reloading the webView. Both are correct, since 0 is PackageManager.PERMISSION_GRANTED and 8 is View.GONE, but only the literal is written. I am replacing them with the named constants and importing android.view.View and android.content.pm.PackageManager. Those imports still need a check against any import that is already present. The values are identical, so control flow does not change: the `!=` comparison keeps its meaning and every non-granted result still starts the request path.

The same clean-up runs through the other classes: CustomWebViewClient, DownloadAdapter, PermissionDialogFragment, and the toast lambdas that switch 0 to Toast.LENGTH_SHORT. It should happen everywhere at once so the codebase stays consistent. Comments that only explain a literal, such as the Toast.LENGTH_SHORT note, become redundant and should be dropped. Nothing new needs testing; the existing behaviour tests for the permission-request path and the reload path should keep passing as they are.